Two bugs in the notes code. Note content with an unterminated image token (a missing closing quote or `>`) crashes image-name parsing instead of being treated as plain text. Also, logging out does not stop listening to the previous user's online notes. Both should behave correctly.

In `parseImageNames`, after finding the image token I compute `end` from `indexOf("'")` and `close` from `indexOf('>') + 1`. If the quote is missing, `end` is -1 and `substring(start + tokenStart.length, end)` throws. If the `>` is missing, `close` is 0, so `pos` resets to 0 and the loop probably rescans from the start forever. The simplest fix is to stop parsing at that point, since nothing after an unclosed token can hold a valid image. A test should cover content with a missing closing quote and content with a missing `>`. Both should return the images found so far, without throwing or hanging.

For logout, the branch checks `getUserId()` and detaches through `notes()`. Both probably read the current user, which is null once logged out, so the check fails and the listener stays attached. I'll use `lastUid` and detach from `database.child("notes").child(lastUid)`. I still need to check where `lastUid` is assigned so it holds the previous uid when this runs.